The style-applying helper calls `setAppliedStyleIds` on its paste proxy, but the proxy type exposes that operation as `setStyleE`. As a result the helper no longer builds against the proxy. It should hand the applied style list to the proxy under the proxy's real method name, so that pasting with styles keeps working as before.

In four places the helper gives the proxy the list of style ids it has just applied. The first is a null reset, used when the content is not text or when `AuxSheetUtil.getValue(dm.getAuxSheet(), 50, 0)` is null. The second passes `styleValues`, right before `setPendingIndexes(ids)`. The last two pass `indices`, each after `applyStyleList`. All of them use `setAppliedStyleIds`, which does not match the method the proxy offers, `setStyleE`. Related files are being brought in line with their base types' names in the same way.

I will rename the four call sites and leave their arguments and order alone. I keep the `(ArrayList<Integer>) null` cast, because `setStyleE` is probably overloaded and the cast picks the list version. I still need to check the proxy's `setStyleE` signature and look for other callers of the old name. A test should paste styled text and check two things: the proxy receives the applied ids, and it receives null on the non-text path.